The secondary order screen has several bugs. AC calls always comes out as zero when the geo flow picks a retailer. Restoring the last retailer leaves its cluster, route, credit and doctor details unset. The activity form list always shows "no data". A field call can crash when no location fix was taken. A photo title or remark with an apostrophe produces a broken value. The audio upload blocks the UI thread and ignores the file it is given. A late server response can hit a torn-down screen. Each of these should behave correctly.

Start with ACCalls. In the isGeo branch, ACCalls is the number of loaded retailers whose town code matches clusterId. That loop runs over retailerList, but retailerList is only filled by the getRetailerList() call further down in setup. The comment there already admits the branch has iterated an empty list by then, so the count is always zero. The simplest fix is to load the list inside the branch just before counting. A shared helper would be tidier, but it would reorder the whole init path. The later getRetailerList() call stays, because other consumers depend on it, and I'll reword its comment. This only works if getRetailerList() fills the list synchronously, which is probably true if it reads local data. I need to check that before relying on it.

The restore-last-retailer path has a related gap. It copies the name, mobile, email and spec code from the saved values, but never sets clusterId, routeName, creditDays, doc_active_flag, isCreditCheckNotAvailable or ACCalls. The normal selection path does set them. Since retailerList is loaded just above this block, I can find the matching model and fill those fields the same way, with the same Credit_Check condition and the same town-code count. The match compares lastRetailerId against getMobileNumber(). The reason for that field is unclear, so I should confirm it is where the retailer code is stored. If nothing matches, the loop simply does nothing, and the fields stay as they are today. Integer.parseInt on the doctor active flag will throw if that field is empty, which is worth checking against real data.

For the field call, the code reuses clocation from retailer selection, and the comment warns it may be null. Constant.getLatitude(null) is the probable crash. I'll guard the reuse on clocation being non-null, so the existing other branch asks for a fresh fix. That way I don't have to build a separate fallback.

In the collect-payment form, modelArrayList is created empty and never filled, yet it drives the empty-state check. The adapter is built from activityFormList, so that list is the one the visibility check should use. I'll leave modelArrayList alone, since other code may still reference it.

Photo titles and remarks are wrapped in single quotes when they go into the JSON. An apostrophe in user text closes the quote early and the server gets a broken value. Doubling each single quote keeps the wrapping format the server expects. String.valueOf also turns a null title into "null" rather than throwing, which matches what concatenation already does today. I'll apply this to both photoList and callPhotoList.

Three smaller fixes remain. The comment in the audio upload says the S3 existence check and put run on the calling thread, which can be the main thread, so the network work moves onto a new Thread. folderName reads the setup from dbController, so I'll compute it before the thread starts, which keeps the database access on the calling thread. fileUpload ignores its file parameter and rebuilds a file from this.audioPath, so it should use the file it was given. One response callback uses dbController, which is probably nulled when the activity is destroyed, so it should return early in that case. Tests should pin down several things. ACCalls should be non-zero after a geo selection and after a restore. The form list should be visible when activityFormList has entries. A field call with no fix should request one. A title like O'Brien should be sent with the quote doubled. The upload should not run on the main thread.